The layout code, and a few other classes, contain leftover statements that do nothing: bare `new String()` expressions and `lines.size()` calls whose results are thrown away. They add noise and allocation and mislead readers. Remove them without changing behaviour.

In `EntryLayout`, `moveToNextWord`, `moveToPreviousWord` and the cursor-scanning method before it contain statements with no effect. Some are a bare `new String()` whose result is discarded, and some are `lines.size()` with nothing stored. The body-splitting code also constructs a `new String()` just before `StringUtils.splitString(body, " ")`. These allocate or compute and then drop the result, so deleting them cannot change any state. `moveToNextWord` already stores `lines.size()` in `count`, so that call stays. The bare `lines.elementAt(0)` in the `cursor == -1` branch is a different matter. It could throw on an empty vector, so I leave it alone rather than risk changing behaviour.

The same cleanup fits elsewhere. In `PhoneticList` there is another stray `new String()`. `Lexicon` has an unused `dr` binding and a `candidate` that is initialised and then immediately overwritten. `PhoneticCanvas` casts into a temporary it uses once. `HelpScreen` copies `currentScroll` into a redundant final `scroll`. No test should change. Existing word-navigation and layout behaviour should simply stay identical.